The scripted steps that drive the app in this instrumented test resolve "click" and "type" targets by taking the first matching node anywhere in the tree. When a dialog is open, that can pick an element on the screen behind it with the same text instead of the one in the dialog. A target that sits in a list but has not been scrolled into view is not found at all. Steps should act on the element a real user would reach: the dialog's first, and off-screen list items after scrolling to them. Without this, scripts fail or tap the wrong thing.

Right now the step runner splits each step into a kind and an argument. For "click" it takes index zero of all nodes matching text or content description plus a click action. For "type" it takes index zero of all nodes with a set-text action whose text matches the part before '='. Index zero is just tree order. An open dialog's content is probably not first in that order, so a "Cancel" or "OK" on the underlying screen can win. Lazy lists only compose what is visible, so an item further down does not exist as a node yet and the lookup throws.

I'll move the lookup into one helper that both steps use. It first looks for matches that have a dialog ancestor and returns the first of those if any exist. Otherwise it finds every node with a scroll-to-node action and, while the matcher still finds nothing, asks each list in turn to scroll to a matching node. Each attempt is wrapped in runCatching, because a list that does not contain the item throws and I want to move on to the next one. Once a match exists, the loop stops. The helper then returns the first match overall, so when nothing is found the error is the same index failure as today.

Scrolling only happens when the element is absent, so screens that already work behave as before. If the matcher is already present somewhere, nothing scrolls, even when a list also holds a match. When a match lies inside an open dialog, scrolling is skipped entirely. A test should open a dialog whose button text also appears on the screen behind it and check that the dialog button gets clicked. It should also click an item far down a lazy list.